When I tap the Type button on the right side, pick a third language on the text input screen's flag (say Italian, when the sides are set to two other languages) and send, my text shows up as if it had been said on the left. It should stay on the right, the side I typed it on, and be translated into the left side's language. Otherwise the conversation reads as if the wrong person spoke.

Right now `onTranslation` decides the side from the source language alone. It counts a text as left if its source matches `inputDialect`'s language, or if the source does not match `outputDialect`'s language. That is fine while the text input screen leaves the language alone. But once the user picks a third language on that screen, the source matches neither side, so the second clause sends the text to the left no matter which button opened the screen. The target still carries the information I need. A text from the right is translated into the left side's language, so a target equal to the input language means the text was said on the right. I'll keep the existing clauses and add that check to the fallback clause only. A source that matches the left language still goes left. A source that matches the right language still goes right. Only the third-language case now looks at the target. I'll also extend the method comment to say this.

For the test, the existing helper that types on the left has to be generalised. It should take which side's Type button to tap and an optional language. When the language is given, it clicks the input screen's language button and feeds back a picker result carrying `LanguagePickerActivity.EXTRA_LANGUAGE`. The old helper then just passes the left button and null. The new test types Italian from the right and checks in `bubbles()` that the text lands on the right side and is translated there.